In LivePlayerActivity, the runnable that pushes the loaded model to the tab fragments names its locals fragmentTag0, fragmentTag1 and fragmentTag2. These names say nothing about what each fragment is. Rename them after their roles (contact, reward, info) so the code is easier to read and maintain. Behaviour must not change.

Inside the posted run(), when the activity is not finishing, the code fetches three fragments by index. It casts getFragment(0) to LivePlayerContactFragment, getFragment(2) to LivePlayerRewardFragment and getFragment(1) to LivePlayerInfoFragment, and calls updateModel on each with the model and/or getPresenter().getLiveId(). The locals are named after their index, like fragmentTag0. A reader has to look at the cast type to know which tab each one is, and the index order (0, 2, 1) makes this more confusing.

I'll rename them to contactFragment, rewardFragment and infoFragment. Each local is used only on the line after it is declared, so the rename stays inside this block. The casts, the indices, the order of the calls and the status check that follows all stay exactly as they are. I'm not folding this into shared helpers, because that would go beyond a pure readability change. There is nothing new to test. It is enough that the code compiles and the tabs still receive their updates as before.